The home rank screen builds its tabs from the configured rank types, but there is no tab for couple (CP) rankings. When the CP type is configured it should show up as a "CP" tab with its own rank list, next to the existing tabs.

In HomeRankTabFragment the tabs come from a `when` over the configured rank types. Each known type adds a title to tabList and a RankTabFragment to tabFragmentList. For example, RankTypes.sentRankType adds "Boys" with RankTabFragment.newInstance("sent"). A CP type never matches any branch, so it is silently dropped and no tab appears for it. The fix is one more branch keyed on TypeConfig.BALANCE_TYPE_CP. It adds the "CP" title and passes that same constant to newInstance, so the page requests the CP list.

I am reusing the existing constant instead of adding a new entry to RankTypes. That probably matches the value the backend uses for CP, but it still needs a check. The branches must keep adding a title and a fragment as a pair, so the title and page lists stay the same length. RankTabFragment also needs checking to confirm it handles the CP type. A test should assert the "CP" tab appears in its configured position and loads the CP list.